Parameter null checks across the camerakit internal package go through a local helper, `Preconditions2`, which duplicates what the Kotlin runtime already provides and whose method names vary (`require`, `checkArgNotNull`, `checkNotNullParameter`). The package should use the Kotlin standard intrinsics for these checks instead, so there is one consistent convention and one less private utility to maintain.

In LensSideItem, three call sites go through `Preconditions2.checkNotNullParameter`: the constructor checks `side`, `d(LensesComponent.d.g)` checks `value`, and `c(String)` checks `contentDescription` under the name "<set-?>". I am swapping each for `Intrinsics.checkNotNullParameter` with the same argument and name string, and adding the `kotlin.jvm.internal.Intrinsics` import. The constructor still does not check `lens`, `lenses` or `contentDescription`, and `c` still rejects null even though the constructor accepts it. I am leaving both behaviors as they are, because this is a mechanical migration, not a change in semantics.

The same move happens across sibling classes. `require` and `checkArgNotNull` become `checkNotNullParameter`, and `checkNotNullExpressionValue` maps to its Intrinsics counterpart. Some classes also move from local types like `Provider2` and `LambdaBase` to `javax.inject.Provider` and `kotlin.jvm.internal.Lambda`. The Kotlin stdlib probably needs to be a declared dependency, which I still need to check. Once no callers remain, `Preconditions2` can go. A test should pin down that `LensSideItem`'s constructor, `d` and `c` each still throw on a null argument and that the message names the same parameter.